Three dialog and board problems need fixing. Pressing Back on the restart confirmation, the save-game dialog or settings acts once when the key goes down and again when it comes up, so one press answers twice. When the activity is rebuilt, for example on rotation, open dialogs such as the game-over save dialog or the "continue game?" prompt lose their titles, messages and button labels, and the save dialog may not come back at all. After a game reset, cells can keep the look of old pieces. Fix all three, and add tests in the game test suite.

Right now each dialog sets a key listener that handles KEYCODE_BACK without checking the event's action. A real Back press sends ACTION_DOWN and then ACTION_UP. So in ConfirmDialogFragment the left-button click reaches the activity twice, and the save-game and settings dialogs fire their cancel path twice. For the restart prompt that means "No" is answered twice, and the second answer lands on whatever the first one left behind. The fix is to act only when the action is ACTION_UP. That gives one answer per press, and it is the point where a press counts as complete.

The rebuild problem comes from how the dialogs get their texts. SaveGameDialogFragment, ConfirmDialogFragment and OkDialogFragment take their values as a snapshot when they are built and keep them in fields. The FragmentManager re-creates a fragment after a configuration change through its no-argument constructor, so those fields come back empty. SaveGameDialogFragment has no such constructor today, so re-creating it probably fails outright. I am adding a public empty constructor and storing the texts and counts in onSaveInstanceState. onCreateView then reads them back whenever savedInstanceState is not null.

Passing the values as fragment arguments would be the other usual route, but I prefer saved state here. The save dialog has setSaveName, so its name can change after construction. Writing the fields out at save time keeps the current value rather than the one it started with. Saved state also leaves the existing constructors and their callers alone. The values are stored in fixed order in a string array and an int array, so the read side has to use exactly the same indices as the write side.

While I am in SettingsDialogFragment, its setStyle call sits in onCreateView, which runs after the dialog already exists, so the style never takes effect. It belongs in onCreate. For the board, the reset loop in BubbleGame clears each cell's image drawable but leaves its background. A cell that held a piece therefore keeps its old background after the reset. Clearing the background in the same loop fixes that.

The tests have to pin down each of these behaviours. For the reset, I call resetGame and then check all 9×9 cells: a cell should have a background exactly when its board value is non-zero. That shows only the new pieces are drawn. For Back, I open the restart prompt and send both ACTION_DOWN and ACTION_UP to the dialog. After idling, the board view must still be there, and the next restart prompt must still work normally, with the Yes label on the right button.

For the rebuild cases, a small helper calls controller.recreate(), swaps in the new activity, idles, and picks the fragment of the wanted type from the fragment manager. The first test ends a game and rebuilds. The save dialog must then show the game_completed title and "1 move", and the test waits for the autosave so it leaves no work running. The second test saves a game to the last-save file, relaunches, and rebuilds. The continue prompt must still show continue_game_ask and a new_game left button.